The order book panel is cluttered with noise that makes it hard to read and maintain. It casts values that already have the right type, builds the literal "0" through a method call, and uses deprecated boxed-number constructors in the modify-order check. That check uses confusingly named temporaries such as intLotVal and longLotValue. The panel should read cleanly, with no deprecated constructors and names that say what they hold. It must behave exactly as it does now: the same price and lot ladders, the same spread lookups, and the same "order unchanged" detection.

The panel reaches the spread table for the current spread type in several places: in updateBidAsk, in the two price-ladder loops, and when preparing the confirm dialog. Each time it wraps this.spreadTable.get(this.spreadType) in an explicit cast to SpreadTable before calling lookupSpread. If the field is declared with a generic element type, and it probably is, the cast does nothing. I want to drop it everywhere so each lookup reads as one plain chain. I'll check the field declaration first. If it turns out to be raw, the compiler will reject the uncast calls, and the fix then belongs in the declaration, not in putting the casts back. The same applies to stockNameView, which is already declared as a TextView and then cast to TextView again before setText.

The ladder builders fill lowPrices, highPrices, lowLots and highLots with a sentinel for slots that have no real entry. They later skip those slots when filling priceAdapter and lotAdapter, and count anchorIdx along the way. The sentinel is written as String.valueOf(0) and compared with String.valueOf(0).equals(...). That always yields "0", so writing the literal gives exactly the same value and the same comparisons. Using equals on the literal keeps the null-tolerant order. The skip logic and the anchor counting must stay as they are, since the anchor decides where the base price sits in the spinner.

The part that needs the most care is the modify-order check. Today it takes this.order.getQuantity(), parses it as a Float, and truncates with intValue. It then wraps the result in new Integer, unwraps it again, feeds it to new Long and Long.valueOf, and unboxes it to a long. Finally it assigns that to a Long named intLotVal. The selected lot goes through new Long(String) and a similar round trip into longLotValue. All of that reduces to two steps. The first is the truncated int widened to long and boxed. The second is Long.valueOf on the selected spinner text with commas stripped. I'll name them orderQuantity and selectedQuantity. The int truncation has to stay, because widening straight from float to long could differ for very large values, and I don't want the comparison to change. Long.valueOf(String) parses exactly like the deprecated constructor and throws the same NumberFormatException on bad input, so the surrounding try behaves as before.

I'm not changing the comparisons themselves. For non-"O" orders, the panel reports order_unchanged only when both the quantity and the BigDecimal price compare equal. For "O" orders, which carry no price, only the quantity is compared. I also keep compareTo instead of switching to equals, so the meaning is plainly unchanged.

A companion cleanup in the order ticket view renames sessionId to listenerId and replaces magic numbers with View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. This panel doesn't need anything from that work. I'm leaving its logic, its messages and its use of ConnectivityChecker untouched.

The tests should pin down behaviour that must not move. Building the ladders around a base price should produce the same adapter contents and the same anchor index, with the sentinel slots left out. Modifying an order with the same quantity and price should still show order_unchanged. So should an "O" order with the same quantity. A comma-formatted lot such as "1,000" should still compare equal to a quantity of 1000, and a fractional quantity string should still compare by its truncated integer.